Parsing a DatML message with this handler can fail with a NullPointerException. It happens whenever an element inside an absender, organisation or similar parent block is not a zeile element, because those elements carry no html-name. Sender and organisation fields that are read from zeile elements can also land under the wrong key, since the lookup uses the XML element name instead of the field named in the html-name attribute. Parsing should tolerate non-zeile elements and fill these fields correctly.

In the end-element handling, htmlName is only set for zeile elements and stays null for everything else. Two places in the handler call methods on it without checking. The absender branch calls htmlName.startsWith("organisation."), and the later parentElement block calls htmlName.endsWith(...) for organisation and similar parents. Any non-zeile element under absender, or any non-zeile element under organisation or a similar parent, therefore dereferences null. The existing comment already says this branch needs a zeile with an html-name attribute, but nothing enforces that.

The fix is to add htmlName != null to both conditions. Because I put the guard on the absender else-if itself, a non-zeile absender element now falls through to whatever branches follow. Those later branches still need a look to make sure none of them then does something unintended with absender.

The second problem is in the two setValue calls inside the parentElement block. They pass elementName to getExtNameForXMLName, and for a zeile that is just "zeile", not the logical field. The real field is the part of htmlName after the first dot, such as the suffix of "organisation.name". I derive it with substring(indexOf('.') + 1). If there is no dot, indexOf gives -1 and the whole htmlName is used, which is a reasonable fallback.

Tests should do three things. First, feed an absender and an organisation block that contain non-zeile elements and check that parsing finishes without an exception. Second, check that a zeile with html-name "organisation.name" sets the field that getExtNameForXMLName resolves for "name". Third, check the same for an email-suffixed name.